The comment field on the comments screen does not stay above the on-screen keyboard or clear the navigation bar, so the keyboard or system bar can cover what the user is typing. The comment field should stay visible above the keyboard and the navigation bar while the user writes a comment.

The modifier helper object b in package V5 now wraps clip, clipToBounds and probably statusBarsPadding for the home header. It has nothing for the keyboard or the navigation bar. CommentsContent is being rebuilt as a Box. The LazyColumn fills it, keeping fieldHeight as its bottom padding, and ComposeUiUtils.showGalleryItem draws the field over it. That field needs insets padding. I am adding two thin wrappers next to the existing ones: C for imePadding and E for navigationBarsPadding. This keeps all modifier helpers in one place, where the field's code can chain them.

Order matters. The field's onSizeChanged reports the padded height into fieldHeight. The list's bottom padding then tracks the keyboard, so the last comment is not hidden. A test should check that with the keyboard open the field sits above it, and that the last comment can still be scrolled into view. The place where showGalleryItem applies these helpers still needs a look.